When the training replacement screen gets a response body it cannot parse as JSON, nothing visible happens. The only trace is a stack trace in the log. The user should see a loading-error message, as other screens should, so that a failed load is no longer silent.

Right now the response handler in TrainingReplacementActivity builds a JSONObject from the body. For statuses 500, 422 and 403 it shows an alert built from the "error" field, and any other non-zero status takes the success path. All of this sits inside a try block whose JSONException catch only calls printStackTrace. That catch also covers a 500, 422 or 403 body that parses but has no "error" string. In every one of these cases the user gets no feedback.

The fix is to call showToast with the existing R.string.error_loading resource in that catch. The same toast goes into the matching catches in Gyms, Credits, History and AbstractCards, so the screens behave alike. A toast fits better than an alert because the flow already uses alerts for server-reported errors. I also need to update the comment above the status check. A test should feed in a non-JSON body, and an error-status body with no "error" key, and check that the loading-error toast appears and nothing crashes.